When a user customises a cost setup result and the save fails, for example because the list refresh afterwards throws, the error is only logged. The user gets no sign that anything went wrong, even though the transaction is rolled back. The failure should reach the caller so the user sees it, and nothing from the failed attempt should persist. Separately, in the customise grid the currency dimension column is bound to the wrong base entity, so users cannot pick a currency. That column should offer currencies. Both behaviours need regression tests.

Today `CostSetUpHelper.saveCostUpCustomizeInfo` wraps its work in a try block. On any exception it marks the transaction for rollback, logs the error and then returns normally. The caller cannot tell a failed save from a good one. Because the test can fail the save through `invokeOperation`, the list refresh probably happens inside that try. For the user, a swallowed error looks like the customisation was simply ignored. I keep the rollback and the log call, then rethrow the exception wrapped in a `KDException` with `BosErrorCode.sQL` and the original message. The form framework probably presents that to the user, which suits this better than a return flag every caller would have to check. The `finally` block still closes the handle.

The test builds a `ListView` whose `invokeOperation` throws an `IllegalStateException`. It then passes a closed-callback payload for setup 301 with one customise row whose segment value is "72.P2", and asserts three things. A `KDException` surfaces. Setup 301 still has `isdefined` false. No `pcs_costsetupconst` row with `segmentval` "72.P2" exists. The last two check that the rollback really undid the writes made before the refresh failed, rather than only that the exception escapes. In the same area, a newly created constant id is never put back into `queryCostSetupConstMap`. A second row with the same value hash could therefore create a duplicate constant, so I store the id in the map once it is created.

For the grid, `CostCustomCreateEntryHelper` maps dimension "10008" to the same entity id as "10001". The currency column therefore looks up the wrong base data. The amount field also sets its currency field id to its own key, not to the currency column. I resolve the currency entity through `MetadataDao.getIdByNumber("bd_currency", MetaCategory.Entity)` rather than hardcode another opaque id. I point the amount field's currency at "basedata10008".

The second test builds the entry and runs `dynamicCreateEntryApItem` for structure 100. It then checks that the last item has key "basedata10008" and a `BasedataField` whose base entity is "bd_currency". It relies on the currency column being created last for that structure's dimensions, which I still need to confirm in the fixture. The test also needs imports for `assertThrows`, `KDException` and `BasedataField`.